In the form table, a cell's text is drawn on one line at a fixed left padding. A long text runs past the right edge of its cell and over the next column, which makes the table hard to read. In header cells the text also sits too close to the sort arrow that is drawn near the cell's left edge. Each cell's text should stay inside its own cell, wrapping onto two lines and shrinking if it still does not fit. There should also be enough room on the left of the text for the header's sort arrow.

Today onDraw passes drawCell a baseX that already includes textPadding (8 dp), and drawCell calls drawText once with the whole string. Nothing measures the text against cellWidth (100 dp), so a long value overflows into the next column. A subclass, DrawableFormView, draws a sort arrow 2 px into a header cell, and 8 dp leaves that arrow crowded against the text. The fix for the crowding is simple: raise textPadding to 14 dp, and leave a comment saying why.

For the overflow, I am changing the drawCell contract. It will now receive the cell's left edge and apply textPadding itself, because it needs the cell geometry to work out the available room, which is cellWidth minus the left padding minus a quarter of the padding on the right. DrawableFormView overrides or relies on drawCell, so I still need to check that it uses the new meaning of baseX. Otherwise its arrow or text will shift by the padding. When the text measures wider than the room, I split it by character count into two halves, with the extra letter going to the first half. I considered proper word wrapping with StaticLayout, but that would pull layout objects into a hot draw loop and could need more than two lines, which a fixed cellHeight cannot hold. If the wider half still does not fit, I scale the text size down in proportion. The two lines sit 0.6 × text size above and below the original baseline.

There are some edge cases. I guard on room > 0 so that a tiny cell cannot produce a zero or negative scale. The text size must be restored after every cell, alongside the existing colour restore, or the shrink would leak into the cells that follow. A test should check three things: a short text still draws once at left edge plus padding, a long text draws as two lines both inside the cell's width, and the paint's size is unchanged after drawing.